In the screen/filter panel, picking a category leaves the category description unchanged, so the old category's front name can linger after switching. Also, the price-range buttons keep a selected background when the typed prices change, so more than one range can look selected at once. Both should reflect the current state.

When a category item is tapped, the handler updates the checked position, currentId and currentCategoryName, and clears the price fields, but it never touches desc. So desc keeps whatever it held before and probably no longer matches the chosen category. I'll set desc from categoryVo.getFrontName() alongside the other fields, so the name and description always come from the same CategoryVo. Whether a null front name needs handling where desc is used still needs a look.

In the price check, the code reads lowPrice and highPrice and gives ic_screen_selected to whichever of beFewerThanTv, betweenTv or moreThanTv matches the pair ("0"/"100", "100"/"1000", and so on). It never resets the others, so an earlier highlight survives. Rather than clearing in each branch, I'll reset all three to shape_radio_2dp_btn_screen_bg before the if-chain. That way exactly one button, or none for a custom range, ends up highlighted. A test should enter 0–100 and then 100–1000 and confirm that only betweenTv shows as selected. It should also check that a non-matching range clears all three.